The file list adapter, and several screens besides, set view visibility with bare numbers such as 0 and 8 instead of the named Android constants. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and a wrong digit would compile without complaint. I want every visibility call in the adapter, and in the other places that do the same, to use the named constants. The screens must behave exactly as they do now. The point is only to make the code readable and hard to get wrong.

In FileAdapter, the bind code for both holder types toggles visibility with literal integers. In the card layout it hides tvPageCount with 8 when the file name ends in ".pdf" (the check passes false for ignoreCase, so it is case-sensitive) and otherwise shows it with 0 and sets the page count text. ivSelected follows isEncrypted the same way. ivMore is shown or hidden inside the selection branch depending on the ".pdf" suffix, and is always set to 8 outside it. The list layout repeats this pattern with tvPageCount, firstImage and fourthImage. The logic is correct, but every call relies on the reader knowing the numbers.

These literals carry a known meaning: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping each literal for its constant therefore compiles to the same values and changes no behaviour. That is the property I need to keep. Each substitution has to map 0 to VISIBLE and 8 to GONE, and any 4 has to become INVISIBLE rather than GONE. INVISIBLE keeps the view's layout space and GONE drops it, so a careless swap there would move things on screen. In this adapter only 0 and 8 occur. IntroductionActivity and EditPdfPagesActivity use 4, and I have to keep that distinction exactly.

I could instead wrap the repeated "if suffix then GONE else VISIBLE" blocks in a small helper that takes a boolean, or collapse them into ternaries. I am leaving the control flow alone. Reshaping the branches, especially the page-count branch that also sets text, widens a readability fix into a logic edit. It also makes review harder than a one-for-one swap. In the other files, existing ternaries like isPurchasing ? 8 : 0 just get constants in each arm, and the order of the arms stays as it is.

FileAdapter needs an import of android.view.View, which it lacks. I also need to confirm that no other type named View is already imported or used unqualified in the file, or the import will clash. The same import goes into SubscriptionActionHandler, HomeActivityHandler, ViewPdfActivity, EditPdfPagesActivity and SelectionModeRunnable. IntroductionActivity already refers to View for its skip views, so it probably needs none. The work is not only setVisibility calls. ViewPdfActivity and EditPdfPagesActivity compare getVisibility() == 8, and those become comparisons against View.GONE. The ViewPdfActivity guard only restores a container that is GONE, leaving INVISIBLE alone, and it must still do so. Beyond the files I am touching, I still need to search the project for remaining numeric visibility arguments and comparisons.

A few comments exist only to translate the numbers, such as the notes that 4 is View.INVISIBLE or that 8 is View.GONE. Once the constants are in place those notes are redundant. I may trim them, but they are harmless if they stay, and the comments describing behaviour, like the case-sensitive ".pdf" match, must remain accurate.

Since behaviour should not change, a test should pin down the current visibility outcomes. For FileAdapter, binding a file whose name ends in ".pdf" should leave the page count GONE, while "A.PDF" should show it with its text. An encrypted file should show the lock indicator in both layouts, and an unencrypted one should hide it. The more icon should be GONE outside selection mode. Inside selection mode it should follow the suffix. In EditPdfPagesActivity, setSelectionMode(true) should make ivStartIndicator INVISIBLE, not GONE, which is the easiest place for a slip to show up.